The widget demo activities crash when their screen is first laid out, because the root LinearLayout is given layout params of a type its parent cannot use. Every one of these activities should open normally, with the root filling the content area and its children stacked vertically.

In onCreate, this activity builds a LinearLayout, hands it to setContentView, and then calls setLayoutParams with a plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. The content container that receives the view is a FrameLayout. setLayoutParams stores whatever object it is given without checking it. FrameLayout's measure and layout code probably casts each child's params to FrameLayout.LayoutParams, so the first layout pass fails with a ClassCastException. A MarginLayoutParams would fail the same way.

One option is to drop the call, since setContentView already sizes the root MATCH_PARENT. Another is to pass the params to setContentView directly. I'd rather keep the existing call and only change its type to FrameLayout.LayoutParams with the same MATCH_PARENT sizes. That keeps the change small and identical across every activity with this line, including the files I'm not editing here, which already pass FrameLayout.LayoutParams. A test should launch each activity and check that the first layout pass finishes and the root fills the content area.